The upload progress watcher's flag is named `uploading`, but it actually records which upload stage the watcher was started for, not whether an upload is running. The misleading name makes the loop condition hard to follow. The flag should be named for what it holds, with behaviour unchanged.

UploadProgressWatcher keeps a boolean passed in through its constructor and loops while test.uploadActive is true and that boolean equals test.firstUploadStage. That comparison only makes sense if the flag means "this watcher belongs to the first stage". Once the test moves on and flips firstUploadStage, the old watcher sees a mismatch and stops, so a second-stage watcher can take over. Calling the flag `uploading` hides this and suggests it duplicates uploadActive. I am renaming the field and the constructor parameter to firstStage. I am not removing the flag or folding it into uploadActive, because the comparison with the stage is what ends a stale watcher.

This is only a rename. Callers pass the argument by position, so they need no change. The loop condition, the connection lookup and the metrics reading all stay as they are. Related renames elsewhere in the test classes follow the same aim. No new behaviour needs a test. If a test exists, it should check that a watcher exits when firstUploadStage no longer matches its stage, and that it exits when uploadActive becomes false.